The cloud uploader misbehaves when things go wrong. If the storage service keeps answering 403, the cover or video upload refreshes its token and retries forever. After a cover retry, the outer call carries on and uploads the video a second time. A missing cover token crashes the upload instead of skipping the cover. A compressed or cached path that is set but points to a deleted file is used anyway, so the upload fails even though the original file exists. Upload clients are left open, and a stop request from another thread may go unseen. Uploads should retry a bounded number of times, never duplicate work, fall back to a file that exists, and clean up after themselves.

In `startUpload`, the cover is uploaded first with a client built from `mUploadCoverToken!!`, then the video with a client built from `mUploadToken`. On a 403, the cover branch and `handleUploadResult` both clear the cached token, fetch a new one and call `startUpload` again, with no limit. A token that keeps being rejected, for example through clock skew or a bucket permission problem, turns into unbounded recursion. The ObsException catch block already seems to gate its retry on `retryCount` and `maxRetryCount`, so those fields probably exist in the class. I want the two 403 paths to use the same counter, not invent a second mechanism.

The cover 403 path has a second bug. After the recursive `startUpload` returns, execution falls through to the video section of the outer call, so the video is uploaded again and the listener is probably notified twice. That branch needs to increment the counter, recurse, reset the counter, and then return at once. In `handleUploadResult`, the recursive call is already the last thing done, so there I only need the same gate, the increment, and a reset afterwards. The reset also goes after the recursive call in the exception path, so the next file starts with a fresh budget instead of inheriting a spent one.

`getUploadCoverToken()` can leave `mUploadCoverToken` null, and the code then dereferences it with `!!`. A missing cover token should just skip the cover, since the video is what matters. So I add a null check to the file-exists condition rather than failing the whole upload. For the video path, the fallback from compressed to cached to original checks only `isEmpty()`. A path that is recorded but whose file was cleaned up is still picked. Checking `FileUtils.isFileExists` at each step fixes that and also covers the empty case, assuming the helper treats an empty path as missing. That is worth a quick look.

Each upload creates a new `ObsClient` and never closes it. I call `release()` right after each `uploadFile` returns and in the ObsException handler. I expect `release()` closes and clears `mObsClient`, but I need to confirm it is safe to call twice and on an already-closed client. The cover code's comment says `stop()` closes the client while `uploadFile` is running, so a double close is a real possibility. `isStop` is written by `stop()` from another thread and read on the upload thread, so marking it `@Volatile` makes the cancel check after the upload reliable.

Edge cases I need to think through: a cover 403 retry now reaches the video only inside the recursive call, so the video happens exactly once. A retry triggered from within a retry shares the counter, so the total is bounded by `maxRetryCount` across both 403 paths and the exception path. Once the limit is reached, the video 403 falls into the plain failure branch and calls `onUploadFailed`. The cover 403 just logs that the thumbnail failed and continues, which is the intended degradation.

Tests should check these cases. A service that always returns 403 stops after the bounded number of attempts and reports one failure. A cover 403 followed by success uploads the video exactly once. A null cover token still uploads the video. A missing compressed file falls back to the cached file, and then to the original. The counter is back at zero after a retried upload finishes.